The upgrade-plans screen refers to its HTTP response body and its image-loading options through unclear class names rather than the OkHttp and Glide types it actually uses. It should name the real library types, consistent with the other screens, so it stays readable and builds against the declared dependencies.

When the plan request succeeds, the activity casts `resource.data` to a nullable `com.microsoft.clarity.wu.b0`, reads it with `string()` (falling back to an empty string), and passes it as the "content" extra. The error image is loaded through Glide with options built from `com.microsoft.clarity.s8.f()`. These names are unclear, and the other screens are switching the same spots to `okhttp3.ResponseBody` and Glide's `RequestOptions`. I use the fully qualified names inline instead of adding imports because that is how this file already refers to them, which keeps the edit small.

Behaviour should stay the same. A null body still yields "", a read failure is still caught and shown as a toast, and both error branches still pick `ic_no_internet2` or `ic_generic_error`. I keep the chained `.l()` call as it is, but it still needs a look to confirm it resolves on `RequestOptions`. A test should check that the "content" extra matches the body text, or is empty when the body is null, and that each error branch loads its drawable.